Several test classes each carry their own private copies of the same small helpers. There are near-identical versions of tapping a view and idling the main looper, fetching a bound RecyclerView row, and confirming the latest alert dialog. SearchTest also mixes resetting its static search state into setUp. The copies differ slightly; for example, one row lookup scrolls first and another does not. The helpers should be shared so every test uses the same behaviour.

In SearchTest, the row(rv, position, id) method waits for a view holder at the position and then reads the child view, but it never scrolls the list. Its click(View) calls performClick and then idles the main looper, which is the same as tap in CompanyTest and CompanyCentreTest. Those two classes also each keep a confirm() that waits for an AlertDialog, reads its message, and presses the positive button. TestSupport is gaining shared versions of click(View), row(RecyclerView, int) that scrolls before waiting, and confirm(). So I'll drop SearchTest's local click in favour of the static import, and reduce row to TestSupport.row(rv, position).findViewById(id). That way the callers pick up the scroll too, and rows that are off screen should still bind.

setUp also clears MemoryCache before each test. The same line is going away from CompanyTest. I assume a shared step now handles that cache reset, probably in TestSupport.freshServer, but that still needs a look before I rely on it. Otherwise the lists could show a stale first page.

I'll move the reset of the static search state into its own static clearSearchState(). That covers SEARCH_MAP, the keyword fields and positionDi, all of which outlive their screens. Making it static and named lets other test classes that reach the search screens call it, rather than copying the three lines. setUp keeps calling it before login. The existing search tests should pass unchanged and serve as the check that row and click behave as before.